The join-household screen no longer builds against the current shared utility helpers, and its invite QR code logic is backwards. When the server returns the invite code successfully, the screen treats it as an error. When the request fails, it tries to read a code instead. The screen should show the household's invite QR code on success and report the failure otherwise. Sharing to WeChat or QQ should attach that QR image.

Right now the request callback checks `HttpService.isFailed(s)` and, when that is true, reads "data" as the invite code and builds the bitmap. A good response therefore goes to `onFailure2` and no QR appears. A failed one probably throws while parsing, which the catch turns into the placeholder image. The fix is to negate the check so that only a non-failed response is parsed. The screen also calls helpers under names the other screens are dropping: `FileUtil.PATH.BASE_DIR`, `BitmapUtil.saveToFile`, `BitmapUtil.createQrCode` and `ViewUtil.setClickListener`. I will switch these to `baseDir`, `saveBitmap`, `createQRCode` and `setOnClickListeners`, the names the sibling activities are moving to. I am not keeping aliases, so every caller I find needs the same rename. I still need to check the screens not shown here.

The share file stays at a fixed name, "household_qr_code.png", and is deleted before each write. It now goes into `baseDir`, and `DeviceShareActivity` is moving its share file there too. Their names differ, so the two do not overwrite each other. One edge case remains: if building the bitmap throws after `inviteCode` is assigned, the code is set while the placeholder shows. The share guard only checks `inviteCode`, so `qrBitmap` should be checked before saving. A test should pin down three things. A successful response sets the QR image and the invite code. A failed response calls `onFailure2` and leaves the code empty. Sharing with an empty code writes nothing.